RecommendationItem no longer lines up with the design system and the Badge model. ProductBadge has moved under ThumbnailScope.ProductScope, and Badge now groups its badges differently. Recommendation cards must still split their badges the same way. Label text goes in badgeNames, and the highlighted badges go in highlightBadges. Free delivery is still detected. Otherwise the recommendation UI won't build, or it will show the wrong badges on product cards.

RecommendationItem imports ProductBadge through ThumbnailScope.PriceTag. It also filters badges with the Badge.labelBadges() and Badge.highlightBadges() functions. badgeNames keeps the badges in the label set and maps them to displayText. highlightBadges keeps the ones in the highlight set. The design system now exposes ProductBadge under ThumbnailScope.ProductScope. Badge describes its groups as the properties benefits and specialInfos rather than as the old functions. So I point the import at the new scope and filter against those properties. I could keep local copies of the old lists here. That would let the two drift apart, so I depend on Badge's own groups. hasFreeDelivery still checks Badge.FREE_DELIVERY directly and stays as it is. The priceBadges mapping that uses ProductBadge keeps its shape and only needs the new import. I should look for other callers of the old Badge functions and the old ProductBadge path, since they probably break too.

A test should build an item from a goods entity whose raw badges are "LWPRC", "nope", "OPLSO" and "FREDV". It should check that the unknown code is dropped and that badgeNames is just "1+1". highlightBadges should hold only LOWEST_PRICE. priceBadges should equal ProductBadge.LOWEST, and hasFreeDelivery should be true. That pins down which group each badge falls into.